The Houston A/B engine cannot currently take the app from launch to a working config. It relies on collaborators and calls with unclear names. It has no complete first-start flow, no delayed re-fetch and no trigger-driven redistribution. It also never turns a response into the app's segment config.

Initialising the Houston module should fetch the config from the server and cache it. It should hand the parsed segment config to the app, to SOS and to attribution, with the default track id "YYA00001" when distribution returns it. Later config changes should reach the app without producing a new attribution event.

Right now `HoustonEngine` takes its config sources as `a_2`, and it is unclear what that type is. The engine calls members named `package__2` and `final_` on it, and it casts to reach `HoustonConfig` and `ConnectionManager` for `DistributionRequest`. Logging goes through `if_`, and the Firebase trace is reached through `it.value as Trace`. `forceConfigRetrieval` calls a two-argument `retrieveConfigAfterDelay`, the response handlers use `toClientHierarchy`, and neither is defined in this class. So the engine cannot be built or driven as it stands. The module test now runs the whole module through `initModule` instead of calling `DistributionRequest` directly, so it needs an engine that actually works.

I'll type the sources as `HoustonComponents`, which exposes `config` and `networkClient`. Each network step then builds a `ConfigRequest` or `DistributionRequest` from those two, and there are no casts, because a cast would only hide a mismatch until runtime. Logging moves to `d`, and the trace gets `putAttribute` called on it directly through the nullable `logger.trace`. Several collaborators have renamed members, and the engine follows them: `deviceTargeted` becomes `targeted`, `cachedLdTrackId` becomes `getLdTrackId`, and `applyConfig` becomes `saveConfig`. The validator now comes in as `HoustonConfigValidator` under an alias, so the constructor's type name stays `ConfigValidator`.

The missing flows go into the engine itself. On first start it runs `migrateSubLdTrack` and then reads the stored track id. With an id it goes to `initiateStart`; without one it goes to `initiateDistributionStart` and falls back to `loadReserveInitialConfig(null)`. The elvis only binds to the distribution branch, and that is fine because `initiateStart` is non-null. The result is cached and passed to `onHoustonResponseReady` with `isStart = true`.

The delayed retrieval waits, then joins any `activeJob`. It returns early if there is no current config key. Otherwise it re-requests and validates, and it hands on the result only if `merged.toString()` differs from the current config. Redistribution maps the attributes to strings, with null values becoming "". It validates with the jsonType "redistribution request", returns quietly on failure or on a null answer, and caches through `toCacheRedistribute`. Both of these later paths go through `onHoustonResponseChanged`, so attribution stays tied to start only.

There are some edge cases. `fromAssets` is nullable, so `initiateStart` and `loadReserveInitialConfig` need `!!` to keep their non-null return. That means a missing bundled asset will throw there. `ex.message` can be null and `reportInvalidConfig` needs a string, so I use `orEmpty()`. `toClientHierarchy` parses `targeted ?: merged` by casting `retryScheduler` to `HoustonConfigParser`. That only works if the module really passes the parser in that slot, and I should check the wiring. `scope` and `activeJob` lose `private`, probably so the module can launch on the scope and observe the job. `forceConfigRetrieval` drops `override`, so I need to check whether `HoustonHandler` still declares it.

Other files have to change alongside this one. `HoustonModule` builds the Houston config with a server URL that defaults to the config URL. `AbstractTrigger` uses a proper IO plus `SupervisorJob` context. `SimpleABAttributionReady` uses `Timber` and the property-style module accessors. The test should check four things: the distribute endpoint is hit, and `SosManager.configFlow` ends up holding a `SegmentConfig` with `scanLimit` 10 and `featureFree` false. It should also check that the attribution subject carries ldTrackId "YYA00001".